Tests that drive a headless start can only launch into a fresh world, so there is no way to check behaviour that depends on files already in the world folder, such as an unowned team in relations.dat. A test should be able to seed a world folder and then start in it.

Today `StartRun.start` swaps `System.in` for the scripted lines plus a trailing "stop", captures `System.out` into a buffer, runs `HywLauncher.launch`, restores both streams, echoes the captured text and returns a `StartRun` over the text and its world. It apparently picks the world itself, so a test cannot write per-world files before the server reads them. The lifecycle test needs a relations.dat holding an ownerless "Player's Elite Squad" team before the player logs in.

I am adding a sibling that takes the world `Path` and passes it as `--world` to `HywLauncher.launch`, keeping the same stdin/stdout handling and restoring both streams in `finally` even if launch throws. I am copying the body and not reshaping `start`, so existing callers stay untouched. Tests should check that seeded files are read and that files written back, such as playerdata, supply.dat and the tick counter, land in the given folder.